In ScanFrameOverlay, the method that computes the scan framing rectangle first builds a throwaway local Rect and only then copies it into mFramingRect. The extra variable adds noise and nothing else. The code should assign directly so it reads clearly. Behaviour must stay exactly the same.

Right now the code works out scanAreaHeight and top. It builds a Rect into a local newFramingRect from leftRightMarginPx, top, getWidth() minus leftRightMarginPx, and scanAreaHeight plus top. Then it assigns that local to mFramingRect. Nothing else reads the local, so it is just an extra name. The simplest fix is to build the Rect straight into mFramingRect with the same four arguments. I am not reusing the existing Rect through set() because that could change behaviour: some caller may still hold the old Rect and expect it not to change. Keeping a fresh allocation each time avoids that risk.

The centerIndicatorSize calculation right after this still reads mFramingRect.width(), and it gets the same value as before. No other files are part of this cleanup, and nothing here depends on them. A test can pin down that mFramingRect has the same bounds and that centerIndicatorSize comes out the same for a given view size.